Calls to the dialog helper choose the message style with bare integers such as 0, 1, 2 and 3, and startFight uses -1 for a random enemy. Nobody can tell what these numbers mean without looking them up. The calls should state their intent by name and behave exactly as before.

In PlaceAttackAction the event text is shown through showFastMessage with the literal 2 when it is longer than 10 characters, and then startFight runs if monsterID is not -1. Judging by the call sites, 2 goes with fights, 3 with items, 1 with help or tutorial text and 0 with the "can't go" warning. I will give these values named constants on DialogHelper: MESSAGE_TYPE_FIGHT, MESSAGE_TYPE_ITEM, MESSAGE_TYPE_MISTERY and MESSAGE_TYPE_WARNING. Keeping int constants, rather than switching to an enum, leaves the showMessage and showFastMessage signatures and their call sites' types untouched. Each constant must equal the old literal, so the rendering stays the same. In this file the monsterID != -1 check stays as it is.

The same swap is needed in PlaceFoodAction, PlaceHandler, leave_fragment, TrapManager, OutCampFragment and probably other callers, and each of those needs the DialogHelper import. PlaceHandler also replaces startFight(-1, ...) with EnemyPool.RANDOM_ENEMY, which must still equal -1. A simple test should check that each constant has its old value: FIGHT is 2, ITEM is 3, MISTERY is 1, WARNING is 0, and RANDOM_ENEMY is -1.